Looking up a course string array by name always fails. The method logs an exception and returns null every time, so any screen that depends on these course strings gets nothing. Named lookups should return the actual string contents of the array resource.

Right now getResStringArray finds the field on R.array by reflection, which works. It then casts the field's value straight to String[]. But R.array fields hold int resource IDs, not string arrays. The cast throws a ClassCastException every time. That exception is caught by the blanket catch, which prints the stack trace and leaves strings null. So every caller gets null, even for names that exist.

The fix is to treat the reflected value as the Integer resource ID it is and load the array with getResources().getStringArray. That needs a Context. Threading one through this static helper would mean changing every caller. Instead I'll use the application-wide App.ctx, which means importing App; I should probably check that it is set before any caller runs. Names that don't exist still hit NoSuchFieldException and still return null, so the documented null contract holds. I'll update the Javadoc. A test should show that a known array name returns its real entries and an unknown name returns null.